ScopedContinuation, the frame for GuideSettingsCollector.emit in app.home, is still built on Kotlin's ContinuationImpl and kotlin.coroutines.Continuation. The other continuation frames use the project's own coroutine base, so this class does not fit them. It should plug into that base so emit resumes correctly.

Today ScopedContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation. Its resume hook is invokeSuspend, which stores the result, marks a resume in the top bit of label, and calls emit again with this frame. The sibling frames are moving to cg.c_2, whose constructor takes an ag.d_2 and whose resume hook is z. These include ResultContinuation2 for the same collector, and the retry, panel-load and session-token frames. The meaning of those short names is unclear, but they are the shared contract. If this class is left on the Kotlin base, it probably cannot be passed where emit expects the project's continuation type.

I could wrap the Kotlin continuation in an adapter, but that would leave this frame as the one outlier. It is simpler to change the superclass, the constructor parameter type and the overridden method name in place, and leave the body as it is. The @Override annotation will catch a wrong hook name at compile time. I still need to check the place that constructs this frame, probably in GuideSettingsCollector.emit, so that it passes an ag.d_2. A test should pin down three things on resume: the result is stored, the top bit of label is set while its low bits are kept, and emit is re-entered with this same frame.